The player activity test is flaky. After it checks that one track was played and recorded, it taps play/pause and expects playback to stop. Sometimes the album's full play list arrives after that tap and starts playback again, so the pause assertion fails. The test needs to pass every time.

The test now checks that PlayHistoryDao holds one entry with track id 5011. It then taps player_play_pause at once and asserts that XmPlayerManager is not playing. The album's whole play list is probably fetched after the single track. When it lands, it replaces the list and plays again, and that can happen after the tap. Whether the assertion holds depends on timing. I want the tap to come only after that late arrival, so a later play cannot undo the pause.

The plan is a bounded wait before the tap. Loop until getPlayList().size() reaches at least 2, for at most 1200 passes. Each pass idles the main Looper through shadowOf and sleeps 25 ms. Idling is needed because the result is probably delivered on the main thread. The sleep covers background work. If the list never grows, the loop ends at its bound and the test goes on to the existing tap and assertion. That is clearer than hanging. Waiting on the list size is chosen over a fixed sleep because it stops as soon as the list comes and does not rely on a guessed delay. The pause assertion itself stays the same.